The view binding for the pharmacy search result row in PharmacySearchMapActivity does not work properly. Its constructor looks up the name, location and phone number TextViews through an unclear helper, p2.a_2.d, and not through ButterKnife's normal required-view lookup. The class also has no way to release its views, even though it is an Unbinder. The row binding should behave like the project's other ButterKnife bindings: required lookups, and cleanup that can be called once.

Right now the PharmacySearchResultViewHolder_ViewBinding constructor stores the target and fills name, location and phoneNumber by calling p2.a_2.d with the source view, the id, a "field '…'" description and TextView.class. That call has the shape of a required, typed lookup, but its name is unclear. The sibling bindings I'm fixing at the same time (ForgotPasswordActivity, PostPurchaseView, ClaimGuestAccountPage, EmailSentPage, DeliveryAddressHolder) all move to butterknife.internal.Utils.findRequiredViewAsType, so I'll do the same here. I'll import Utils and keep the ids, descriptions and types exactly as they are. I could leave the odd helper in place and only add cleanup, but then this class would be the one left out of the sweep.

The class implements Unbinder, but it has no unbind method. I'll add one that follows the new BaseActivity_ViewBinding. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it sets this.target to null and clears all three fields. A test should check three things: binding a row layout fills all three fields, a missing id fails in the constructor, and a second unbind call throws while the first one nulls the fields.